The home categories fragment does not build against the current libraries. It calls shimmer methods through unclear single-letter names, and it imports `injectFragment` from a package that no longer provides it. It also relies on the category adapter without importing it from its new location. The screen should compile again and keep its behaviour: a shimmer while loading, the list once loaded, and injection before use.

Right now `HomeCategoriesFragment` starts its loading shimmer with `b()` and stops it with `c()`. Both are called on the `ShimmerFrameLayout` with id `shimmerCategories`, in the loading and loaded states and in the public `stopShimmer()` helper. Those names say nothing about their purpose, and they probably don't resolve against the shimmer library we compile with, which offers `startShimmer()` and `stopShimmer()`. The import of `injectFragment` from `injection` is also stale. The sibling `DocumentsFragment` already takes it from `app.ui.support`. `CategoryAdapter` now lives in `home`, as `CategoriesActivity` shows, so this fragment needs that import too.

My fix is to swap each cryptic call for the named method and to correct both imports. Logic and visibility toggling stay the same. The fragment's own `stopShimmer()` keeps its name. It just delegates to the library method with the same name, and that is unambiguous because the call is on the layout receiver. The important-documents fragment needs the same treatment, along with `TabLayoutMediator.attach()` and `onPageSelected`.

`CategoriesActivity` now passes a placeholder drawable to `CategoryAdapter`. I still need to check that this fragment's own construction of the adapter matches that signature. For testing, I'd check that the loading state shows the shimmer and hides `rvCategories`, and that the loaded state reverses both.